The Curve preset geometry is out of step with the shared point and math helpers that the other preset shapes now use. Its text-bounds code calls one max helper for the left edge and a differently named one for the right edge. It also still sets point coordinates through the old field names. Curve should build and behave like the other presets, so its outline and text bounds come out exactly as they do today. We want one consistent API across the preset shapes, with no special case for this file.

Curve works out its text bounds from a handful of derived x values. It takes `left` from `ValueConverter.greaterOf(x1, x4)` and `right` from `ValueConverter.maxDouble(x2, x5)`. Then it builds two cubic segments, top and bottom. For each one it creates three `Point2D` instances, assigns their `x` and `y` fields, and passes them to `cubicTo` on the current `PathBuilder`. The sibling presets, such as ThreeSegmentArrow, ChordShape2, ArcShape4, HeartShape and FrameShape2, are moving to `xPos`/`yPos` on `Point2D` and to `ValueConverter.maxDouble` for this kind of max. Curve is left with a name pair that does not match the shared types, and probably no longer compiles against them.

I'll make `left` use `maxDouble` like `right`, and set the coordinates through `xPos`/`yPos`. I could add a `greaterOf` alias or keep `x`/`y` accessors on `Point2D` instead. That would let the two spellings drift apart again, and every other preset is already converging on one name. Before swapping, I still need to check that `greaterOf` and `maxDouble` really mean the same thing, including ties and NaN inputs. Otherwise the left text inset could move. I also want to confirm that nothing else in the project still reads `Point2D.x`/`.y` or calls `greaterOf`.

The path itself stays the same. The control points (x3, y2), (x6, y3) and end (x2, y1) on top, and (x8, y6), (x7, y5), (x4, y4) on the bottom, still go through `cubicTo` in the same order. A test should pin down that the text bounds' left edge equals the larger of x1 and x4 for a few sizes and adjust values. It should also check that the cubic control and end coordinates recorded in the path match those same values.